The SIP code in the VoIP core is built against an in-house copy of the SIP stack under com.quavenia.voip.stack. We want it to run on the standard JAIN SIP API and the NIST implementation, so we no longer carry and patch our own fork.

This file imports ClientTransaction, Dialog, Address, AddressFactory, URI, CallIdHeader, ViaHeader and Request from com.quavenia.voip.stack.sip. That package looks like a relocated copy of the JAIN SIP interfaces. SipService sets the factory path name to "com.quavenia.voip.stack" and uses "android.javax.sip.*" property names. When the stack moves to the standard javax.sip API with gov.nist as the path name, every consumer has to import javax.sip types, or the code stops compiling against the new jars. The class and package names below the root match one to one, so for this file I only switch the import prefix and keep the logic as it is.

I am not adding aliases or wrappers, because a straight swap keeps the code close to the upstream API. The one real behavioural difference seems to be in header creation. The fork had createXTokenHeader, so RegSession has to fall back to the generic createHeader("X-Token", token). A test should check that a REGISTER still carries the X-Token and Via headers, and that dialog and transaction handling still compiles and runs under the gov.nist stack.